NotificationUtils exposes its helpers under names with stray numeric suffixes (createNotificationChannel2, areNotificationsEnabled3). These suffixes carry no meaning and make the API confusing to read and call. The helpers should have plain, descriptive names, with every caller still working.

NotificationUtils has createNotificationChannel2, which sets up the channel on Build.VERSION_CODES.O and above. It also has areNotificationsEnabled3, which returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The numeric suffixes don't tell one variant apart from another. No other overload or sibling with these base names appears in the object, so the suffixes are just noise. I'll drop them and leave the behaviour alone. The bodies, signatures and the early return in requestNotificationPermission stay as they are; only the name it calls changes.

This is a pure rename, so the compiler will flag every call site that uses the old names. The internal call in requestNotificationPermission has to change. So do FHApplication's channel setup, SettingsActivity.refreshPushStatus and MainActivity.checkNotificationPermissionPopup. I still need to search for other references, such as Java callers, reflection or test code, before I settle on the rename. No new test is needed beyond a clean build, because the logic doesn't change.